The product option drawer dialog stores its Android context in a field whose name has a stray numeric suffix. The suffix means nothing, and the field is used all through the class: the max-quantity toast, radio button inflation and margins, price rendering, and image loading. Anyone reading or changing the dialog stops to wonder whether other numbered contexts exist or whether the number matters. Please give the field a plain, conventional name, used consistently in every place the dialog touches it. Nothing the user sees should change: prices, option buttons, images and the max-quantity tip must behave exactly as now.

The dialog keeps the Context passed to its constructor in a private field called context6. That field is used for several things: inflating the drawer layout (that call actually uses the constructor parameter), building the max-quantity toast inside the counter listener through DrawerDialog.this.context6, inflating each option RadioButton and converting its 8dp and 10dp margins with O2OUtility.dip2px, creating GoodsDetailNetUtil instances for setPriceText and requestProductPic, and getting ImageLoadUtils to load product pictures. The suffix is unclear. No other numbered context sits next to it, so the name only adds noise.

What I want is to rename the field to context and update every reference, with no change in behaviour. I am not replacing the field with calls to getContext() from the Dialog superclass. That returns the dialog's own context, which may be a themed wrapper and not the exact object the caller passed in, and GoodsDetailNetUtil.newInstance and ImageLoadUtils.getInstance may well key on or hold whatever context they get. Keeping a stored field and renaming it is the smallest change that cannot alter which object these helpers receive.

Using the plain name brings in shadowing I have to watch. In the constructor the parameter is also called context, so the assignment has to be this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null. Inside the anonymous counter listener I keep the DrawerDialog.this qualification, so the toast and its format string clearly read the outer field. In createRadioButton and refreshGoodsInfo there is no local or parameter called context, so the bare name resolves to the field.

The riskier places are the anonymous AjaxCallBack subclasses passed to requestProductPic, which call ImageLoadUtils.getInstance(context) in their success branches. If AjaxCallBack, or something it extends, declares an accessible member named context, that member would shadow the outer field inside the callback and the wrong object would go to the image loader. I still need to check AjaxCallBack's declarations. The same goes for BaseDrawerDialog: if it exposes a protected or public context field, the new private field would hide it. That would still compile, but it would be confusing, and qualifying the uses with DrawerDialog.this or picking a slightly different name would be better. If neither type has such a member, the bare name is fine.

Nothing outside the dialog should need to change, because the field is private and was never part of any outside contract. I will still search the module for the old name, in case anything reaches it by reflection or through a string. That is unlikely, but it is cheap to rule out.

A test should pin down that behaviour is the same, not the name. When the counter goes above getMax(), the dialog should show the max-tip toast and reset the number to the maximum. Option radio buttons should still get right and bottom margins of 8dp and 10dp converted to pixels. Selecting first- and second-level attributes should still render price and use-price through setPriceText and request the child product's picture. refreshGoodsInfo should still load imageUrl into goodsImage when it is non-empty. A plain compile plus a manual pass through the drawer would catch a self-assignment bug in the constructor, because the first toast or image load would fail on a null context.